When the global performance optimization setting holds a value that is not a valid optimization, Config prints "Defaulting to none" but actually keeps whatever optimization was configured before. The message and the behaviour should agree: an invalid value should leave no optimization in effect.

Right now Config reads `nv.optimizations.performance`, or falls back to `nv.optimizefor`, and passes the string to `Optimization.valueOf`. If that throws, the catch block only prints the error. The field `optimization` is never assigned, so on a reload it keeps its earlier value. The comment above the try even calls this intended. This matters more now that environment changes are dispatched to every property that has callbacks, including keys that are set or removed. A bad value pushed at runtime would then silently keep an old optimization while the log says "none".

The fix is to assign `optimization = null` in the catch block and update the comment to match. I'd rather do this than reword the message, because falling back to none is the predictable outcome. A missing setting already yields null, and that path stays as it is. A test should set a valid optimization, reload with a bogus string, and assert that the result is null.